The favourite toggle test on the product detail screen is flaky. After un-favouriting, it waits only until the backend's favorites table for the user is empty, then immediately taps the like button again and expects "操作成功" and one stored favourite. The screen may not yet have cleared its own favourite flag at that point, so the second tap can act as another removal. The test should only re-tap once the screen itself considers the product unfavourited.

Right now the test clicks R.id.like to remove the favourite and waits with waitFor until backend.store.where("favorites", "uid", "1") is empty. That only shows the server finished. The screen probably updates its favourite flag afterwards, when the response is handled on its side. like() picks between setting and removing based on that flag. If the next clickAndWaitForToast lands before the flag flips, the screen sends another removal. The toast or the expected size of 1 then fails, depending on timing.

So the thing to wait on is the screen's own state. ProductDetailActivity offers no public getter for it. I'll add a small private helper, isFavorite, that reflectively calls the static accessor access$000(ProductDetailActivity). I expect it returns the screen's ProductDetailResult, and I read goods.isFavorite from it. I'm not sure why the accessor has that name, so the helper turns any ReflectiveOperationException into an AssertionError. If the accessor disappears, the test then fails loudly instead of hanging. I'd rather not add a test-only getter to the activity just for this. The test also needs imports for ProductDetailResult and java.lang.reflect.Method.

After waiting for !isFavorite(activity), I still assert that the backend favorites table is empty, so the check on the server side is kept, just ordered after the UI has settled. The test should then show two things: re-favouriting after a removal produces the success toast, and it leaves exactly one favourite row for uid 1.